The image host is hard-coded as a string literal in the online-service adapter and in many other list adapters. Pointing the app at a different server means editing every one of them. Image URLs should come from one shared setting, so changing the host is a single edit.

In convert, OnLineServiceAdapter builds the icon URL by prefixing item.ImageUrl with a literal host string. The same literal is repeated across the goods, message, collection, order and category adapters. If any one copy is missed when the host changes, that list quietly loads broken images. The project already has an API class in the net package, which seems the natural place for server addresses. So I'll reference an API.IMAGE_URL constant there rather than add a per-adapter field or a helper in MyApplication.

I need to confirm that IMAGE_URL exists in API and holds exactly the host that was hard-coded, with the same trailing-slash convention. ImageUrl is appended directly, so any mismatch doubles or drops a slash. Every adapter with the literal needs the same swap plus the import, and I should search for stragglers. A test should check that the built URL equals the constant followed by the relative path.